In the share popup, the code that builds the "share via" mail intent keeps the intent in a variable called `localIntent`. The name says nothing about what the intent is for, which makes it easy to confuse with the per-package copies made next to it. The variable should be renamed to say it is the mail intent. The sharing behaviour must stay exactly the same.

Right now the method builds an ACTION_SEND_MULTIPLE intent with type "message/rfc822", the subject "From MileRo" and the uris as EXTRA_STREAM. It queries the package manager with it using MATCH_DEFAULT_ONLY. For each match whose package name contains "mail" or equals "com.google.android.gm", it copies the intent into a new `intent`, sets the package, and adds the copy to targetIntents. The template is called `localIntent`, which is vague next to that `intent` loop variable. Renaming it `mailIntent` says it is the mail-type template that the copies come from.

This is a rename only, so I'll change every place in this method that uses the name: the declaration, the three setter calls, the queryIntentActivities argument and the copy constructor inside the loop. I still need to check whether anything further down the method, past the lines I'm changing, uses `localIntent`. If it does, it has to be renamed too or the method won't compile. No behaviour changes, so there is no new test to write. A build, plus a quick share to a mail client, is enough to confirm the flow still works.